The screen-width helper is misspelled as `getWithMetrics`, and the dialogs take a constructor flag named `canAble`. Both names are misleading and hard to search for. Callers of the width helper must use it by name, so they should write `getWidthMetrics`. The flag should read as `cancelable`, matching Android's own term. Dialog behaviour must stay exactly the same.

Every dialog here, including PairingCodeDialog, imports `getWithMetrics` from the utils ext package and sizes its window to a fraction of that value. PairingCodeDialog uses 85%. The dialogs also accept a `canAble: Boolean` and forward it unchanged to the `BaseDialog` constructor. The misspelled helper and the odd flag name are the only problems. The logic is fine, so this is a pure rename. I am not adding a deprecated alias, because keeping the typo around would defeat the purpose.

The extension is called both as `activity.getWithMetrics()` and as `getWithMetrics(activity)`. The declaration in the ext file probably needs a look to see how it supports both call forms. All call sites and imports have to change together, or the build breaks, and the comments that mention the old name should change with them. `BaseDialog`'s own parameter may also need renaming. Positional callers are unaffected by the parameter rename. Any caller that passes `canAble =` by name still needs checking. A compile of the whole project is the main test. Existing width behaviour, such as 1080 giving 918, should stay as it is.